The click handler in TrainingMgmtHomeJanpadActivity starts each screen through a local Intent named with a bare number: intent1, intent4, intent5, intent7 through intent15, intent17, intent18, intent19. The numbers mean nothing and skip values, so a reader cannot tell which tile a variable belongs to. Several tiles also open the same activity with different "type" extras, which makes clear names more important. Please give each of these locals a name that says which tile or screen it serves. The behaviour must stay exactly as it is: the same activities, the same extras, the same cases.

Today the click handler switches on the clicked view's id. For each tile it builds a local Intent and starts it. Some tiles first put an int "type" into a fresh Bundle and attach it with putExtras. The variable names are numbered in sequence with gaps: intent1, intent4, intent5, intent7, and so on. They tell you nothing about the target. That matters most where different tiles reach the same activity with different extras. rlRegisterTraining, rlForwardTraining and rlMaptrainerToTraining all open RegisteredTrainingActivity, with types 0, 1 and 0. rlApprovedTraining, rlAllTraining and rlRejectedTraining all open ReviewedTrainingActivity, with types 40, 0 and 50. When scanning the method it is easy to mix these up.

The fix is purely a rename. I name each intent after the tile's purpose, not after the target activity: registerTrainingIntent, pendingReviewIntent, approvedTrainingIntent, forwardTrainingIntent, mapTrainerIntent, allTrainingIntent, rejectedTrainingIntent. For the cluster, TMU, member and trainer tiles I use registered/manage pairs: registeredClusterIntent, manageClusterIntent, manageTmuIntent, registeredTmuIntent, manageMemberIntent, registeredMemberIntent, manageTrainerIntent, registeredTrainerIntent. Naming after the tile keeps the three RegisteredTrainingActivity launches and the three ReviewedTrainingActivity launches distinct, which names built from the class would not.

I did consider larger refactors. One was a helper taking a class and an optional type. Another was a single Intent declared before the switch. Both change the shape of the method beyond what is being asked. A helper would also hide the per-case extras I want to keep visible, so I am keeping the edit to names only.

I have to watch scoping. Some cases are wrapped in braces and others are not. In Java, locals declared in unbraced cases share the switch block's scope. So every new name must be unique across the whole switch, not just within its case. I checked that the fifteen new names are all different. The shared bundle variable, assigned in several cases, keeps its name and how it is used.

Nothing outside this method refers to these locals, so no other code needs to change. The comments that mention ReviewTrainingActivity having no extras, and the type values, stay as they are. The activity classes, the "type" key and the values 0, 1, 40 and 50 do not change.

No new behaviour is introduced, so the test that matters is a regression check. Clicking each tile should still start the same activity with the same extras. In particular, rlForwardTraining must still carry type 1 to RegisteredTrainingActivity, and rlRejectedTraining must still carry type 50 to ReviewedTrainingActivity. rlPendingReviewTraining must still send no extras. If there is an instrumentation or Robolectric test around this screen, asserting on the next started intent's component and its "type" extra for each id would cover this. A clean compile already confirms there are no name clashes within the switch.